When picking a new avatar on the edit-account screen and the upload fails (for example because the session has ended), the progress indicator stays on screen forever. The user gets no sign that anything went wrong and is left waiting. A failed avatar upload should end the progress like any finished request does, and the page's avatar should stay unchanged. The cover picture goes through the same upload-then-update path and should behave the same. There should be a test that pins down the avatar case.

In EditAccountPresenter, the result of the upload lands in uploadAvatarErrorSubject. It is then passed through ResponseOrError.onlySuccess() before being flat-mapped into the account update call, and that result goes to updateAccountWithAvatarErrorSubject. The comment there already says a failed upload never reaches the update call. The catch is that the error also never reaches anything downstream. The progress display is probably driven by updateAccountWithAvatarErrorSubject emitting something, success or error. A failed upload produces nothing there, so the progress bar never goes away. The cover pipeline through uploadCoverErrorSubject has the same shape and the same gap.

I want a flat-map that runs the update only for a successful asset id and passes an error straight through as an error of the outer type. That way updateAccountWithAvatarErrorSubject always emits once per attempt. I'll express this as a ResponseOrError.<String, SuperUserResponse>flatMap(...) composer; whether that helper already exists in ResponseOrError or needs writing there still needs a look. Merging a separate error stream into the progress logic would also work, but it spreads one attempt's outcome across two streams. Keeping a single ResponseOrError per attempt matches how the rest of the presenter reports results. I'll apply the same fix to the cover path and update the comment to say the error now goes on to the avatar's error stream.

For the test, I'll pull the picture-creation and picker-result plumbing into a pickAvatar helper so both tests share it. The new test ends the user's session on the fake server so the upload fails. It picks an avatar and asserts that progress_bar is visible at first. It then waits until the bar is no longer visible, and checks that the page's avatar_url is still JSON null.